On the payment screen, one failed status check stops order-status polling for good, so a payment made afterwards is never noticed. A failed request for the payment QR code is also not handled by the screen, so the user gets no sign that it failed. On top of that, the free-activation view crashes when the payment info has no image. The screen should keep polling through passing failures, react to a failed QR request, and show the default image when none is given.

The status poll is an Observable.interval(0L, 2L, TimeUnit.SECONDS) that flatMaps each tick into queryOrderStatus("pay", orderId). An error from any inner query goes straight through flatMap and ends the whole stream. The comment even says nothing restarts it. So one network hiccup silently stops payment detection. I want to keep the single interval and the cancel-then-restart logic. The fix is to make each inner query end with onErrorResumeNext(Observable.<String>empty()): a failed tick then emits nothing and completes, and the next tick tries again. Retrying the whole chain would also work, but it would restart the interval. Catching the error per query is simpler and matches how the login polls are handled. The comment has to change to describe the new behaviour. One side effect is that a query that keeps failing now repeats every 2 seconds until the fragment's lifecycle binding or the next cancelSubscription ends the poll.

The subscriber for the QR request only calls super.onError(e), so the screen is never told. I'll also pass the error to onPayQrError(e). I still need to check that this method does what the screen needs and that it is safe to call from this callback.

In the free-activation branch, payInfo.getPayimg().getPortraitImage() throws when getPayimg() is null. I'll pass null to Glide in that case. Glide then probably shows the backdefult_free_defult placeholder instead of crashing.

Tests should check three things. A poll whose first query errors still delivers a later successful status. An error from the QR request reaches the new handler. A payInfo with no payimg loads without a NullPointerException.